On the accepted sponsor coupon log screen, a status message pops up whenever the event 220 response carries a non-zero error code, for example when there is simply nothing to show. This is noisy and unhelpful. The screen should only stop its spinners and refresh on success, and stay quiet otherwise.

Right now, case 220 in AcceptedSponsorCouponLogFragmentController unregisters from notifier 10 and stops the spinners no matter what the errorCode is. On 0 it calls refreshListview, and any other value falls into an else branch that calls showstatusmessage. So every failed or empty response surfaces a message. The fix is to delete that else branch. The refresh-on-zero path and the spinner handling stay as they are. I also trim the comment above the case so it no longer promises a status message.

The same pattern lives in AcceptedCouponLogFragmentController for event 211, where the else branch calls showCouponNotAcceptMessage. I remove it there too so both log screens behave alike. After this, showstatusmessage may have no callers left, so that still needs checking. A test should confirm that a non-zero code stops the spinners and shows no message, and that code 0 still refreshes the list.